The shared base activity talks to the dialog, list-adapter and screen-size libraries through short, unclear names such as f.n.a.b_2, d_2.b_2, g_2, Z(), b(), v(), C1(), l0, o0 and K(). Nobody can tell what these calls do without digging, and they do not line up with the names the libraries publish. I want the base activity to use each library's public type and method names, so it reads clearly and builds against the published dependencies. Nothing should change for the user: the confirm dialog and the dropdown popup must behave exactly as they do now.

The base activity holds a single dialog field and uses it in showConfirmDialog. A builder creates the dialog with cancelable set to false and a body layout, R.layout.dloag_cksy. A body callback fills that layout, and the builder's v() call shows the dialog on the support fragment manager. A guard on Z() makes a second call do nothing while the held dialog still passes that check. The confirm button and the close icon each call b() and then clear the field. applyDialogWindow reaches the window through C1() and sets a 0.5 dim. The popup helper fills PopupRecordAdapter with l0 and registers a click listener with o0. That listener reads the tapped item with K().get(position), puts it on the anchor's text and closes the popup. The class also implements an autosize interface whose name, me.jessyan.autosize.i.b_2, says nothing about what it is for.

These calls clearly belong to CircleDialog, BaseQuickAdapter and AndroidAutoSize, but by names that are not the public ones. The guard's own comment has to describe the check as "passes Z()", which shows how little the names convey. I plan to switch to the public API. The field and the applyDialogWindow parameter become BaseCircleDialog, and the builder becomes CircleDialog.Builder. The calls become setCancelable, setBodyView with an OnCreateBodyViewListener, show, isAdded, dismiss and getDialog. On the adapter side they become setNewData, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, and getData. The class will implement CustomAdapt. Keeping the short names and only adding comments would leave the code tied to identifiers I cannot check against any documentation, so I am not doing that.

The main risk is matching each short name to the correct public method. I am going by how each call is used. Z() guards a repeat show and is checked before the dialog is closed, so it fits isAdded(). b() ends the dialog, so it is dismiss(). C1() returns something with getWindow(), which fits getDialog(). v() takes a fragment manager and returns the dialog, which fits show(). l0 hands over the list and K() reads it back, so they are setNewData and getData. I will check each of these against the library version the project actually depends on, because signatures can differ between major versions.

The order of events stays the same. The body callback calls applyDialogWindow(dialog) and reads the field that is assigned only after show() returns. The existing comment already records that dependency. I am renaming here, not reworking that flow, so I leave the order as it is and update the comment to say show() instead of v(). Cancelable false, the 0.5 dim, and the null-and-dismiss handling in both click handlers all stay as they are. Every time the popup helper runs it still builds a new popup and replaces the field.

Other files use the same libraries under the same kind of names, so they have to change in step. MemberFragment, BackStageActivity and OperLogFragment hold dialog fields typed as f.n.a.b_2 and use g_2 for storage reads, which will become Hawk. Where a file uses SmartRefreshLayout, its package moves to com.scwang.smart.refresh.layout. Build files probably need the matching dependency coordinates. Because subclasses inherit from this class, any that override the autosize methods probably need their signatures checked against CustomAdapt.

The build itself is the first test: any name I mapped wrongly will fail to compile. After that I want manual or instrumented checks on behaviour. showConfirmDialog should show one dialog, and a second call while it is added should show nothing. The confirm button and the close icon should each dismiss the dialog and allow a new one to be built on the next call. The window behind the dialog should be dimmed. In the popup, tapping an item should put that string on the anchor's text and close the popup.